The popup-dialog binding class for the suggest popup, like several sibling binding classes, calls and overrides methods under single-letter names such as e(), m(), s(), l(), f(), d() and a(). These do not match the data binding runtime's API, so the class probably neither compiles against the library nor gets driven by it, and it is hard to read. It should use the runtime's real method names, fully meet the base class's contract, and keep its behaviour: the four click listeners (inquiry, banner, quick, close) get applied on the first bind and again whenever one changes.

Right now the constructor calls e() after the super call, tags the views, sets the root tag and then calls m(). m() sets mDirtyFlags to 0x10 and calls s(). l() reports whether any dirty bit is pending. Each listener setter ORs in its own bit (0x4, 0x8 for inquiry, 0x2 for quick, 0x1 for close), calls d() with an id (228, 248, 280, 320) and then s(). f() takes a snapshot of the flags and, for each mask that matches, calls mBindingComponent.a().setOnClick on the matching view. From their roles these are plainly ensureBindingComponentIsNotNull, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The component accessor should be the typed getter for the SUUMO binding adapter. Under the short names, the overrides most likely do not override anything in ViewDataBinding, and the calls do not resolve.

The fix is to rename each call and override to the runtime's name. Keeping the short names and adding bridge methods would be the other option, but that leaves two vocabularies and still does not make the overrides real. The sibling binding classes need the same renaming, and doing it in every one keeps them consistent. The ensureBindingComponentIsNotNull call needs the adapter class as its argument, and the right one is jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl, because every setOnClick call goes through that adapter. The component getter becomes getSuumoBindingAdapterImpl(). I still need to check that the DataBindingComponent interface the project uses really declares that getter.

ViewDataBinding probably declares setVariable as abstract, and this class has no override for it, so I am adding one. It returns false and has a comment saying no variable of this layout is set by id. The siblings get the same override. I am also checking whether onFieldChange is needed here, the way the siblings have it. The parts of this file I am touching do not show one, so that needs a look before I assume the class compiles.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x10, and per the existing comment every mask in executeBindings includes that bit, so the first pass applies all four listeners. The content mask 0x18 covers the inquiry button and the click mask 0x14 covers the banner image. The quick and close branches keep their masks unchanged. The local names streetView and callback are unclear for what they guard, and I am leaving them alone. The comment above the constructor's invalidate call still refers to m() and f(). It would read better with the new names, but that is only cosmetic.

The edge case I care about is ordering in the setters: notifyPropertyChanged has to come after the flag update inside the lock, and requestRebind last. The renaming keeps that order. mDirtyFlags starts at all ones and is replaced, not ORed, by invalidateAll, so the constructor's pending state is exactly 0x10.

A test should inflate the binding, confirm hasPendingBindings is true, run executePendingBindings, and check that the inquiry button, banner image, quick button and close button each carry the listener that was set. It should then change one listener, for example the close one, and check that only that view's listener is replaced. The test should also confirm that notifyPropertyChanged fires with the expected id for each setter.